When I save a second suits picture, the app keeps the old image_suits.jpg and shares that one, so my new edit never goes out. Each save should overwrite any earlier picture, so that what gets shared is always the picture currently on screen.

In MainActivity's save path, the code builds image_suits.jpg inside the private imageDir and writes the bitmap only under `if (!file.exists())`. After the first save the file is never written again, and the next screen, Allshare, probably keeps reading a stale image. There is even a comment stating that an existing file is kept on purpose. I could drop the exists check, but deleting the file first and leaving the guard as it is gives the smallest change. It also keeps the existing write block intact. The delete returns false harmlessly when no file is there, and the guard then always passes. If the delete itself fails, the old file would remain, which is worth noting.

The existing test, saveKeepsAnExistingPicture, asserts the opposite behaviour, so it has to flip. The renamed test writes junk bytes to the file and clicks saves_suits_id. It then decodes the file and checks that a pixel is red, which shows the current picture replaced the junk. It still checks that Allshare is started next. Because assertArrayEquals is no longer used, its import goes.